Every `BaseBroadcastReceiver` subclass accepts every broadcast it sees, whatever identifier the intent carries. When several ads or components share a broadcast action, one receiver reacts to events meant for another. A receiver should act only on broadcasts carrying the identifier it was constructed with.

Right now the constructor takes a `broadcastIdentifier` and throws it away. The check near the end of the class reads the `broadcastIdentifier` extra from the intent into `receivedIdentifier`, defaulting to -1 when the extra is missing, and then returns true regardless. So that method is a no-op filter, and any receiver registered for the same action handles everyone's broadcasts. That is the cause of the cross-talk.

The fix is to keep the constructor argument in a final field and have the check compare it to `receivedIdentifier`. Doing it in the shared base class, not in each subclass, means all receivers get the filtering together. The comparison is a plain equality on longs. An intent with no extra gets -1, so it is rejected unless a receiver was built with -1 itself. Callers that broadcast probably need to attach the matching extra, and that still needs a look. A test should show that a matching identifier is accepted, a different one is rejected, and a missing extra is rejected.